The test that checks a stored invite token is routed after sign-in currently seeds the token straight into preferences. That skips the real way a token gets stored. The test should instead open the invite link while an update is pending, so the stored token comes from real app behavior and the whole flow is covered end to end.

Right now aStoredTokenIsRoutedByTheListAfterSignIn writes "invite-weather-pending" directly with InvitePreferences.saveInviteToken. It then opens the activity, waits for signInFragment and clicks signInButton. So the test only covers the second half of the flow. It never checks that the token actually gets persisted when an invite link arrives while an update is being offered, which is the case where MainActivity holds the token back.

I will drive the first half through the app instead. I sign in, add a newer release with server.addRelease, open the link with open("invite-weather-pending") and wait for appUpdateFragment. Then I assert that "invite_token" holds the token. Reading the raw key pins down the stored format, which going through a save helper would not. For the second start I sign out and fail the app_update endpoint with a 404, so no update is offered. The existing sign-in steps and routing assertions then stay as they are. I should check that the 404 makes the app skip the update screen and does not surface an error.